The image decoder wrapper does not compile against Glide. It refers to the image-type enum by a flat `ImageHeaderParser$ImageType` class name, which Java source cannot resolve. That breaks the build, and other classes that check image headers fail the same way. The wrapper should build again and still accept only animated WebP in both its stream and ByteBuffer branches.

Right now `ImageDecoderWrapper` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and compares against `ImageHeaderParser$ImageType.ANIMATED_WEBP`. It does this in the InputStream case, through `d_2.m`, and in the ByteBuffer case, through `d_2.l`. The type is a nested enum inside `ImageHeaderParser`. The `$` form is only its binary name, so the source compiler cannot resolve the import. The fix is to import `ImageHeaderParser` itself and write `ImageHeaderParser.ImageType` wherever the type or its constants are used. That covers the local `type` variable and both comparisons. I could import the nested enum directly as `ImageHeaderParser.ImageType` and use plain `ImageType`. I prefer the qualified form so it matches what `DataProcessor` is getting in the same pass.

The logic stays the same. Each branch sets `bo` when the detected type is not `ANIMATED_WEBP` and returns `!bo`, so only animated WebP is accepted, and UNKNOWN and every other type are rejected. Other classes that use the `$` form need the same fix, so I will search the project for any remaining occurrences. A test should feed an animated WebP header and a static or unknown header to both branches and check that only the first returns true.